On the order-making screen, the message-to-supplier box in each supplier group cannot take a space after a word. Every keystroke trims the text, so a typed space vanishes at once and multi-word messages cannot be written. When the list scrolls and rows are reused, the box also seems to pick up stale behaviour from earlier rows. Typing should feel normal. Leading whitespace should still be dropped, and the stored message should still be trimmed.

Right now, in afterTextChanged, the watcher detaches itself and sets the view to s.toString().trim(). It stores the same trimmed value through itemData.setMessageToSupplier, reattaches itself and moves the caret to the end. Because the view text is trimmed on every change, a trailing space is removed the moment it is typed, so a second word can't be started. The fix is to stop making the view and the model agree exactly. The view keeps everything except leading whitespace, via replaceAll("^\\s+", ""), so the box can't start with blanks. The model still gets the fully trimmed string, so " hi " is stored as "hi". Setting the view only when the text actually differs would also work, but I'm keeping the existing detach/setText/reattach shape and changing only what goes into the view.

The second problem is that bind adds a new anonymous TextWatcher every time it runs. A recycled holder therefore piles up watchers, and the older ones capture earlier itemData objects. Typing into one row could then write into other groups' models. I'll keep the current watcher in a messageWatcher field and remove it before setText with the new item's message, which also stops that setText from firing old watchers. Then I create the new watcher and attach it. A test should check that typing "a b" keeps the space in the view and stores "a b", that leading spaces are dropped, and that after rebinding a holder, edits update only the newly bound item.